The comment list adapter formats each comment's creation timestamp using local variables named `simple1` and `tokens1`. The names are unclear and make the date/time splitting logic harder to read. The variables should have descriptive names, and the displayed output must not change.

In the adapter's row setup, `comment.getCreated()` is stored in `simple1`. If it is non-null, a `StringTokenizer` named `tokens1` splits it. The first token goes through `DateUtil.getDate` with `DATE_FORMAT_NICE` and `DATE_FORMAT_DB`. The second token is taken as the time. The result is joined with a space into `holder.tanggal`, and a null value leaves the field empty. The names `simple1` and `tokens1` say nothing about the contents, and the "1" suffix hints at a sibling that does not exist here. I'm renaming them to `created` and `tokens` to match the getter and the existing comment.

This is a rename only. The null check, the token order and the format arguments stay exactly as they are. A value with fewer than two tokens still throws `NoSuchElementException`, as the comment says. I'm not touching that here. A test should pin down that a "date time" value renders as the nice-format date plus the unchanged time, and that null renders as an empty string.